When the main screen is in the background, an aerobics tip or the switch to the track screen can be requested, but the request has nowhere to wait. Both should be remembered until the main screen comes back to the front, and then carried out there.

The aerobics preferences class already stores per-user flags through SharedPrefs under getPreferenceName(), as ints where 1 means true. For example, the first-enter check reads "is_first_enter" with a default of 1. Nothing records that a tip or a track-screen switch is waiting. So if such a request arrives while the main screen is not in front, it is probably dropped or acted on at the wrong moment. I add two more flags in the same style, "is_show_tip_pending" and "is_track_pending", each with a getter and a setter and a default of 0. I keep the int encoding for consistency rather than switching to booleans, and I store the flags in preferences rather than on the activity, so a pending request should outlive the activity being recreated.

Because the flags are per-user through getPreferenceName(), a pending request stays with the user who was active when it was raised. The flags only mark pending work. The callers that raise them when the screen is away, and the main screen's resume code that checks and clears them, still need writing. Clearing matters, or the tip would show again on every return. A test should check that both flags default to false and round-trip true and false.